The click handler for filter rows calls adapter methods with unclear one-letter names, e and q. It should use descriptive names so the sort-and-filter screen's selection logic can be read and maintained. Tapping rows must behave exactly as it does now.

FilterClickListener maps the holder's adapter position through adapter.wrapper.e to get an index into the items list. When the section is single-select, it unchecks every option and calls adapter.q before toggling the tapped row. The code only makes sense through the comments, which themselves have to say "wrapper.e" and "adapter.q". The wrapper and adapter classes probably gain or expose readable names for these operations, getBinderPosition and notifyBinderDataSetChanged. I switch this listener to those names rather than keep the short names and explain them in comments.

This is a rename only. The position mapping, the uncheck loop, and the refresh before the toggle stay in the same order. I still need to check that the new methods are the same methods renamed, not new logic. I also need to find every other caller of e and q, since they probably need updating too. The comments that mention wrapper.e and adapter.q should be reworded. A test should pin down two things. In a single-select section with an offset position, tapping a row leaves only that row checked. In a multi-select section, the tapped option's flag matches the view's checked state.